Several of the frame-building methods in ControlManager end by assigning the merged byte array to a local variable (allData or bytes) and then returning that variable on the next line. This is a redundant-local pattern that static analysis flags and that adds noise. The methods should return the merged result directly, with the bytes they produce unchanged.

Each of these packet builders in ControlManager works the same way. It builds a header and a middle section, sums a checksum into check and masks it with 0xff, and forms a trailer of check followed by (byte)0xfe. It then calls byteMerger on the body and that trailer. The result goes into a temporary such as allData or bytes, which is returned at once and never read again. The one-mode builder, the MQTT one-mode builder and the MQTT offline builder all do this, and so do the two builders that merge bytesMid3. The temporary serves no purpose. It is exactly the "local variable is immediately returned" warning that inspection tools raise.

The fix is to return byteMerger(...) directly in each place. I am not extracting a shared helper for the trailer-and-merge step, even though the repetition invites one. That would change method structure across several builders, which goes beyond a no-behaviour cleanup. The arguments, and the order in which they are merged, stay exactly the same, so the output arrays are identical. Nothing else in these methods needs to change. A test that pins down the full byte output of each builder for fixed inputs, including the checksum byte and the trailing 0xfe, would confirm the refactor is behaviour-neutral. Other files probably receive the same cleanup, and those should be checked separately.